The practice test screen should show which IELTS test and section is under way, for example "IELTS Test 1 - 1/4", and it should have no Up arrow. Today it calls unnamed action-bar methods, x and r, where the title and the home-as-up setting belong. A user cannot tell which section is running, and the screen cannot be tested.

Right now initToolbar sets the toolbar as the support action bar. It then calls getSupportActionBar().x(...) with the string "IELTS Test " + testIndex + " - " + (sectionIndex + 1) + "/4", and getSupportActionBar().r(false). The same x(...) call comes back in the two places that move to another section. Each of those calls loadPage on the section's HTML asset, relabels the bar, then calls playSection. It is unclear what x and r are, but their arguments plainly mean a title and a display-home-as-up flag. ActionBar has setTitle and setDisplayHomeAsUpEnabled, so I call those and leave the string building and the null checks on getSupportActionBar() as they are. I don't add a helper to share the title code. That would be a wider refactor than this fix needs.

A Robolectric test should open the activity from the main screen's practice-test menu item. It should assert that the first page loads file:///android_asset/html/1.1.html and that the action bar title reads "IELTS Test 1 - 1/4". The test depends on a seed of dev_ielts rows for test 1, four sections. Ideally it would also step to a later section and check that the title follows sectionIndex.